The hero's shared state and helpers are being renamed: position becomes `Hero.x` and `Hero.y`, health becomes `Hero.life`, and the hit-effect helper becomes `Hero.show`. The headless game tests read the hero's position and life, and call the effect helper, by these names. Code that still uses the old names will no longer build. The enemy code that measures distance to the hero, deals damage and spawns hit effects must use the new names. Gameplay must not change: same hit ranges, same timing, same damage.

Enemy reads the hero's state in three routines: two melee routines that look alike and a shooter routine. In the melee routines, an enemy engages only when `abs(this.y - Hero.posY) < 20`. It then checks one of three cases. Moving left, its x is within 5 of the hero's right edge. Moving right, its right edge is within 5 of the hero's x. Otherwise, their centres are within 10. It starts a charge timer, and after 500 ms it takes 2 from `Hero.health` once and spawns particles just above the hero. After 1000 ms it resets. The shooter faces the hero by comparing centres. It starts aiming when it is within 25 vertically and more than 5000 ms have passed since its last action. It fires at a speed of -5 or 5 depending on which side the hero is on. A shot inside the hero's box while `charging` costs 1 health and spawns particles at the shot.

The problem is naming. The hero's static members are probably being renamed, and Enemy still uses `posX`, `posY`, `health` and `spawnParticles`. Once Hero exposes `x`, `y`, `life` and `show`, this class stops compiling, along with every other caller. The mapping is one to one: `posX`→`x`, `posY`→`y`, `health`→`life`, `spawnParticles`→`show`. Nothing else in the expressions should move.

I could keep the old fields next to the new ones as aliases. That fails for static mutable fields. Java has no field alias, so `health` and `life` would be two separate ints and drift apart as soon as one is decremented. A getter/setter layer would add indirection throughout a game loop that reads these fields every frame, and the test harness is written against the plain names. So I rename each use directly and keep every constant as it is: 20, 5, 10, 25, 500 ms, 1000 ms, 5000 ms, the -3/+3/width/2 particle offsets, and the -6 vertical offset.

The edge cases are all about preserving behaviour. I need to check that each `Hero.width` and `Hero.height` reference stays as it is. The early `return` after starting a charge must keep its place, and the `hasStruck` guard must still stop a second hit within one charge cycle. The shooter's hit test is a strict box test: `>` on the left and top, `<` on the right and bottom. It must stay strict so a shot grazing an edge still misses. The melee damage of 2 and the shot damage of 1 must not swap during the edit.

Other code has to move with this. ParticleEffect positions rain, snow and sparks from the hero's coordinates and culls against them, so it needs the same rename. GameLoop seeds the hero's position from the level data, resets life to 40 and ends the run when life drops to zero or below. It needs the rename too, along with the hero state's `pose`→`fly` and the state methods becoming `broadSword`, `boomerang` and `logic`. I still need to look for any other reader of the old names across the project before building.

A test should boot the MIDlet headless, get past the menu into a level, and check that `Hero.x` and `Hero.y` match the spawn tile from the level data. It should also check that `Hero.life` starts at 40. The best version places the hero within melee range of an enemy and confirms that life drops by exactly 2 after the charge, and not again within the same cycle. A shooter hit should cost exactly 1. Finally, driving life to zero should end the game loop, as it did before the rename.